A deferred detail-page navigation from a deep link can open the wrong item. If another VIEW intent arrives before the tracker's document is ready, the earlier navigation opens the newer URI. Each scheduled navigation should open the URI that was current when it was scheduled, so users land on the page they tapped.

Right now, when pendingNavigation is set, the controller hands emmaTracker.runWhenDocumentAvailable a Runnable that calls handleDetailUri(currentUri). It reads the field currentUri only when the Runnable runs. The field doc comment even says the value is read at run time, not at schedule time. So if a new VIEW intent overwrites currentUri while we wait for the document, the navigation that was already queued picks up the newer URI. It probably ends up doubling the later one, and the original target is lost.

I'll copy currentUri into a final local at scheduling time and have the Runnable use that copy. The field stays as it is, because other code probably writes it when intents arrive. I'll also rewrite the doc comment to match the new behaviour. The flag is still cleared right after scheduling. If currentUri is null at that point, handleDetailUri still gets null, as it would today when nothing has replaced it, so it is worth checking how handleDetailUri treats null.

A test should schedule a navigation for URI A, then set currentUri to B, then make the document available. It should assert that handleDetailUri receives A.